ButtonCollectionTest checks that a touch misses every button by comparing the result to null with assertEquals, and it imports assertTrue and assertFalse, which it never uses. A single assertion that states "no button here" reads better, matches ordinary JUnit style, and gives a clearer failure message. The unused imports should go. The test behaviour must stay exactly the same.

The hit helper in ButtonCollectionTest returns the label of the button under a point, or null when nothing is hit. Several checks use assertEquals(null, hit(...)). They cover the pause button's neighbours while animating, the report area being hidden during play, the pause button disappearing once animating is false, the pause-menu buttons being suppressed by tutorialPause, and an ENDING-state point. These work, but they read as a value comparison when the intent is "nothing here". On failure they also report an expected null against the actual label, which is less direct than a null assertion naming what was found. The static imports of assertTrue and assertFalse have no callers in the parts of the file I know. Before I drop them I should still check the rest of the class so nothing breaks at compile time.

I'll switch each null comparison to assertNull and import it statically next to assertEquals. I'll leave the checks that expect a real label ("pause", "report", "new game", "quit", "resume") on assertEquals. The coordinates, the state flags (state, animating, tutorialPause) and their order stay the same, so the tests pin down the same hit and miss boundaries as before. The only difference is how they are written.